Calls from the client to a cluster through ClusterImpl_Stub no longer reach the server. Almost every operation, from addVSwitch and the changeElement overloads to getters such as getActiveVswitch and getParentSite and the void setAcknowledgeStateSeverity, gets rejected before the server runs it. The method signatures these calls depend on have changed, and the operation identifiers the stub sends no longer match what the server expects. Every cluster operation should dispatch correctly again, the same way the other device and volume stubs do, so that cluster management works end to end.

Each method in ClusterImpl_Stub packs its arguments into an Object array, or passes null when there are none. It then calls ref.invoke with the static Method field and a long literal. That long is the RMI method hash. The server picks the operation by this number alone, and the comment above addVSwitch says so: the literal belongs to the exact signature and must change with it. The cast on the result and the catch chain that rethrows RuntimeException, RemoteException and declared exceptions such as IllegalValueException and wraps everything else in UnexpectedException never look at the hash. So when the hash is wrong, that whole path is dead. The server probably answers with an unrecognized-method-hash unmarshalling failure, which the client sees as a RemoteException.

The hash comes from the method name and its full descriptor, including parameter and return types. The methods whose literals are stale are telling. Some take no arguments at all, like deleteElement, rediscover and refresh. Some take only a String, like createISNSServer. All of them return or accept project types such as SrFuture, SrBITSConstant, ClassID, CommKeyClassId or ParameterCode. So the binary names of those types have probably changed, and the descriptors changed with them. The names and argument lists in the stub stay the same. Only the numbers are out of date.

The fix is to replace each stale literal with the hash computed from the current signature. Everything else in each method stays as it is: the Method fields, the argument wrapping, the Boolean, Integer and Long boxing, and the exception handling. I could replace the hand-kept stubs with dynamic proxies, since the code already goes through ref.invoke with a Method object. That would change the class that clients and the serialized references expect, though, and the other stubs in the project follow the same pattern. Keeping the pattern and fixing the numbers is the smaller, consistent change.

Overloads need care. changeElement with (ClientParameterCode, Object) and changeElement with a HashMap each have their own field and their own hash, and swapping them would send calls to the wrong server method. The same signature must get the same hash in every stub. The DirectAccessDeviceImpl and ConcatinationVolumeImpl stubs now use 1293501357212466646L and 6338657612982642964L for the two changeElement overloads, and this stub must match exactly. deleteObjects and refreshFields keep wrapping their arrays in a one-element Object array, so that each array travels as a single argument. Methods whose hashes I am not touching here, such as those at other positions in the class, still need a look. Any signature that mentions one of the renamed types needs a new hash as well.

Other stubs change with this one. The device and volume stubs get the same treatment, and a new SystemRootImpl_Stub covers the system root interface. I will also check that the server-side interfaces compile against the same type names the client uses. A correct client hash does not help if the server hashes a different descriptor.

A test should pin this down without needing a live server. For every declared method of Cluster and the other remote interfaces ClusterImpl_Stub implements, it should compute the RMI hash from the Method. It should then compare that against the literal the stub passes for that Method, for example by invoking the stub over a recording RemoteRef. It should also check that shared signatures such as the changeElement overloads produce identical hashes across all stubs. A round-trip call through a registry for a few representative methods, such as deleteElement, getAllClusters and setAcknowledgeStateSeverity, would confirm dispatch end to end.